When a download fails, the HTTP connection, and sometimes the response input stream, is left open. This happens on a non-2xx response, and also when the partial file cannot be opened for writing. Repeated failures leak connections and streams. Failed downloads should release them before the error is reported.

Right now the download task opens an HttpURLConnection and checks getResponseCode() / 100 != 2. If the code is not a success, it throws IllegalStateException without calling disconnect(). On the success path it calls getInputStream() and then constructs a FileOutputStream for the part file. That constructor can throw, for example if the parent directory could not be created, because the mkdirs() result is ignored. If it throws, control leaves before the existing try that copies the bytes, so `in` is never closed and the connection is never disconnected. The cleanup in that later try probably covers only the copy phase, but I still need to check that.

I want a small, local fix. For a bad status, I read the code into a local, disconnect, and throw with the same message. For the output stream, I wrap only its construction so that on failure I close `in`, disconnect, and rethrow the original exception. A broad restructure into try-with-resources would reshuffle the existing copy and rename logic, so I am avoiding it. Tests should pin down two things: a non-2xx response disconnects the connection and still reports the status code, and an unwritable part path closes the input stream and rethrows the original error.